Every view model that loads data downcasts its scheduler provider to the concrete AppSchedulerProvider before asking for the io and ui schedulers. Some call the methods as a() and b() rather than io() and ui(). Any other SchedulerProvider, such as a test one, makes these casts throw. View models should use the SchedulerProvider interface they are given, so that they work with any implementation.

Today TariffListPresenter, in both loadTariffs and the current-tariff load, casts getSchedulerProvider() to AppSchedulerProvider and calls io() and ui() on the result. The same pattern shows up across the other view models: ChangeTariffPresenter, VoucherViewModel, TopUpAmountsViewModel and others. A few of them call a() and b() on the cast object, and I can't tell why those names are used. The imports suggest getSchedulerProvider() is typed as SchedulerProvider. Because of that, handing in anything other than AppSchedulerProvider fails with a ClassCastException when the call runs. That makes these classes hard to test with trampoline schedulers. I expect SchedulerProvider already declares io() and ui(), but I still need to confirm that before relying on it.

The fix is to drop the casts and call getSchedulerProvider().io() and .ui() directly. I'll also remove the now-unused AppSchedulerProvider import. The a()/b() call sites change to io()/ui() so that every view model reads the same way. The AgeVerificationViewModel doc comment currently warns about the scheduler cast, so it should keep only the navigator-cast warning. I won't change the subscribe logic. A test should build one of these view models with a non-App SchedulerProvider and check that loading subscribes without throwing.